Once the EPUB reader screen is closed and destroyed, its broadcast receiver for book reloads stays registered with the app. This leaks the dead activity and lets it react to reload broadcasts it no longer owns. A closed reader should stop listening for those broadcasts.

ReadEpubActivity registers epubBroadcastReceiver, probably for the "com.skytree.android.intent.action.RELOADBOOK" action. Its onDestroy only closes realm and calls super, so the receiver is never unregistered. Each reader that is opened and closed leaves a receiver tied to a destroyed activity, and that receiver can still try to act on a stale reader. The fix is to call unregisterReceiver(epubBroadcastReceiver) in onDestroy, before realm.close(). I still need to check where the receiver is registered. If it happens conditionally or late, unregistering it unconditionally could throw, so the register and unregister calls should pair up across the whole lifecycle.

The test in EpubTest opens the reader from home, taps ivBack, and drives the controller through pause, stop and destroy. It then asks Robolectric's shadow application for the receivers matching a RELOADBOOK intent and asserts that the activity's receiver is not among them. For that, the test needs access to the receiver through getEpubBroadcastReceiver(), which I should confirm is exposed. I also need to add the assertFalse import.